The item actions dialog opened from a list entry shows its header, such as a service dealer's details, far too tall. The actions below it get pushed down or off-screen where a finger can't reach them. The dialog should show the header at its natural height with the actions visible beneath it.

Today ItemPopupMenu builds an AlertDialog, sets the optional header view as its custom title, and returns whatever builder.show() gives back. The window keeps its default layout, so its width is not settled when the header is measured. The header is a ConstraintLayout whose children fill its width. Measured against that unsettled width, it comes out far too tall, and the list of actions ends up below where a user can tap. Rather than reworking the header layout, I'll keep the dialog from show(). Then I'll set its window layout to MATCH_PARENT width and WRAP_CONTENT height, so it takes the screen's width and the header measures against a real width. This needs the ViewGroup import. getWindow() should be non-null once the dialog has been shown.

The test should stop clicking an item through the shadow dialog and instead tap the "callback" text by its position in the dialog's decor view. That only works if the header leaves the actions on screen. The test helper for tapping text then has to accept any top-level view, a dialog's or an activity's. It also has to idle the looper long enough for a list to accept the tap after its pressed state shows.